The list adapter's diff callback does not properly implement DiffUtil's item-identity and content checks, so list updates cannot be diffed reliably. List items should follow one shared comparison contract that the callback can rely on to tell "same item" apart from "same shown content".

Right now `ItemDiffCallback` is bound to `DiffItem` and declares two overrides named `a` and `b`. These names are unclear and do not match the abstract methods of `DiffUtil.ItemCallback`, which are `areItemsTheSame` and `areContentsTheSame`. Because of that, the callback does not actually provide the two checks DiffUtil calls. I will name the overrides properly. `areItemsTheSame` will delegate to the identity check and `areContentsTheSame` to the content check, so the two checks stay separate and are not swapped.

I also want the comparison contract in a shared package. I will bind `T` to a new interface in `app.equality`, with `matchesId` and `matchesContent`. Both methods take `Any?`, so implementations must handle other types and null themselves. `ItemKey`, `AccountItemPm` and the other implementers have to switch from `DiffItem` to this interface and rename their methods. The doc comments on the callback still mention the old method names and need a look.

A test should check that items with equal ids but different content are reported as the same item with changed contents. For example, two `ItemKey` values with the same `id` should count as the same item.